The Android version checks in the notification service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 11. Someone reading the code has to know which release each number stands for, and the same kind of check elsewhere in the app uses the same raw numbers. The checks should read as the Android releases they mean, with no change to behaviour on any device.

The service gates three things on the API level. It creates the notification channel in onCreate when SDK_INT is at least 26. In createNotification it picks between Notification.Builder with CHANNEL_ID and the deprecated Notification constructor, using the same 26 cutoff. For 11 and up it shows the cancel button in the custom RemoteViews and wires pendButtonIntent to it; otherwise it uses the older fallback. The comments say "Android 8" and "API 11", so the meaning survives, but the numbers alone do not say it. I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26 and HONEYCOMB for 11. These are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold. No device takes a different branch.

I prefer the platform constants to local named constants or a helper method. They are what lint and the SDK documentation use. They also keep each check readable where it stands, in the same shape as the other services will use. The same cleanup belongs in the other places that compare SDK_INT to a literal: WebViewEx's zoom-control check at 11, MicroDownloaderService's cancel-button check at 11, and DownloadService's receiver registration at 33, which becomes TIRAMISU. There is no new logic for a test to pin down. A build that compiles, with the behaviour the same on one device below each threshold and one above it, is enough.